Every game-server callback in the app repeats the same guard: check for a null body on an HTTP error, then route it to onFailure. This is easy to forget in new handlers. A reply with an error status should reach each callback's onFailure without the handler checking for it itself.

Today each onResponse that talks to the game server starts with a null-body check. In BaseActivity's net-balance call and in several HalfFullSangumActivity handlers, that check wraps the response in an HttpException and calls onFailure by hand. Retrofit sends non-2xx replies to onResponse with a null body, so any handler that lacks the check would dereference null. The guard is copied at every call site. I would rather handle it once in callGamerelatedApi in ApiUtils. An OkHttp interceptor can close an unsuccessful response and throw an IOException carrying the code and message. Retrofit then delivers that to onFailure on the main-thread executor.

With that in place, the per-handler checks and the unused HttpException import can go from BaseActivity and the other activity. One edge case remains: a 2xx reply whose body is empty or missing "netbalance" still throws inside onResponse, and that stays as it is. A test should pin down that a 4xx or 5xx from a mock server invokes onFailure and never onResponse, and that a 200 still parses.